Mouse button state is read by raw array indices: 0 for the primary button, 1 for the secondary. A comment has to explain which index means which. The same bare numbers show up in the pane event routing, the HUD input forwarder and the pointer tracker's button switch. Readers have to know libGDX's button numbering by heart, and a typo would go unnoticed. The code should name the buttons it means, with behaviour unchanged.

In PaneEventListener, both the hover path and the button path read `mouse.buttonDown[0]` for the primary button and `buttonDown[1]` for the secondary. They then pass these to `mainView.dispatchHover`. A comment there spells out "indices 0 and 1" because the numbers alone don't say which button is which. SceneInputForwarder does the same. PointerTracker.onButtonState switches on 0, 1 and 2. These values are libGDX button codes, and libGDX already names them as LEFT, RIGHT and MIDDLE in `Input.Buttons`. So I'll import `com.badlogic.gdx.Input` and index with those constants. I won't add local constants or a helper on MouseHandler, because that would create a second vocabulary for the same codes. The libGDX constants are compile-time ints, so they also work as switch case labels in PointerTracker.

This is only meaningful if the values really match: LEFT 0, RIGHT 1, MIDDLE 2. They do in libGDX, so indexing and dispatch don't change. In PointerTracker I'll reword the comment about button 2 feeding `wasDown` to say "middle button". I'm deliberately leaving the odd duplicated `frameHost` casts and the unused `marks` local alone to keep this change narrow. A test should check that pressing the left and right buttons still reaches `dispatchHover` in the same argument order, and that the middle button still sets `wasDown`.